After a failed copy, the cleanup check in the local file operator thread compares the copy result against a bare -3 to recognise "overwrite cancelled". The magic number hides its meaning and can drift from the result codes the file utility defines. The check should name the shared duplicate-failure result instead.

Right now, after FmFileUtil.copyFile returns, the thread deletes the destination file when three things hold: the result is non-zero, it is not -3, and the source and destination absolute paths differ. The -3 stands for the case where an existing destination was kept, so that file must not be removed. Only the comments explain the literal. If the result codes are defined in FmFileDefine.Result, this bare value can fall out of step with them without anyone noticing. The same copy could in principle return a different duplicate code than this check expects.

I will compare against FmFileDefine.Result.FAIL_DUPLICATE rather than add a local constant, so the check uses the same definition the utility probably returns. Before relying on that, I need to confirm FAIL_DUPLICATE really equals -3, or is the value copyFile returns for a cancelled overwrite. Otherwise behaviour changes. The path comparison and the exists() guard stay as they are. The nearby comments still mention -3 and may want updating. A test should check that a duplicate-cancel result leaves the destination in place and that other failures still delete it.